The secondary-display presentation's message handler switches on bare numbers such as 202004, 202001 and 202006. This makes it hard to see which screen event each branch handles. It could also drift out of sync with the values the sender actually uses. The branches should refer to the shared named message codes instead.

The handler in SRvideoDifferentDisplay matches msg.what against literal integers. The log text already names the meaning of some of them. The 202004 branch logs "TEST_LAYOUT" and the 202001 branch logs "ScreenManage.UPDATE_LAYOUT". The 202006 branch clears the auxiliary screen's decoders when leaving the meeting. So these values probably mirror constants on ScreenManage. I switch those three cases to ScreenManage.TEST_LAYOUT, ScreenManage.UPDATE_LAYOUT and ScreenManage.CLEAR_DATA_AUXILLIARY. A sender and this receiver then share one definition, and a reader sees intent without searching for the numbers.

I need to confirm that those constants exist on ScreenManage and hold exactly 202004, 202001 and 202006. They also must be compile-time constants, or they won't be legal as case labels. The 202003 watermark case stays literal for now, because I'm not sure a matching named constant exists. Behaviour should not change. A test sending each of the three message codes should still hit the same branch: the log, and for the clear message, the call to clearUILayoutData.